The order-tip binding, which shows the text about order cost and validity and highlights the validity minutes in blue, works but is hard to read and maintain. It calls helpers with unclear names, such as `i.a.a.a.a.q`, `l.p.b.e.c` and `l.t.f_2.k`, for ordinary jobs: building a string, checking the config for null, and finding a substring. Several other data-binding classes have the same problem. I want these calls replaced with the standard, readable Kotlin runtime equivalents. The shown text, the highlighted range and the failure on a missing config must stay exactly the same.

When the text bits are dirty and the image item is present, the binding builds the tip sentence. The money name and `getValidMinutes()` come from `AppData.INSTANCE.getAppConfig()`, and the config is fetched three times with a null check each time. The binding wraps the sentence in a `SpannableString` and applies a blue `ForegroundColorSpan` with flag 17. The span runs from the index of "<minutes>分钟" to the index of "超过时间". The helpers doing this work have opaque names. Judging by how they are used, `i.a.a.a.a.q` starts a `StringBuilder` seeded with the prefix, and `l.p.b.e.c` is a not-null assertion. `l.t.f_2.k(string, needle, 0, false, 6)` is probably an index-of with start 0 and case sensitivity on, where the trailing 6 looks like a default-argument mask rather than real input.

I will use the plain equivalents: `new StringBuilder(...)`, `Intrinsics.checkNotNull` and `StringsKt.indexOf(string, needle, 0, false)`. I will drop the mask argument, because I pass the start index and the ignore-case flag explicitly. I am not restructuring the method, for example by fetching the config once, because this task is only about readability. Keeping the three fetches keeps the behaviour identical. In particular, a null config still fails at the same point, and a later config change still shows only after another bind. Edge cases stay as they are. If either substring is missing, the index is -1 and `setSpan` fails just as it does today. The minutes needle is searched from the start of the sentence, so a money name containing the same "<minutes>分钟" text would move the span start to that earlier match, as it already would today. The other bindings need the same treatment where they use the same helpers, probably including trim/isBlank in the user search and the logging calls in sign-up, and each needs its imports added.

A test should bind with a config whose `validMinutes` is, say, 30. It should check that the text is unchanged, and that the blue span starts at "30分钟" and ends where "超过时间" begins. A second test should confirm that a null config still throws.